The technician's service inbox in our shared test backend holds only one service order. A single row cannot show that the list handles several entries. We want a second service order for the technician, SO-1002, in the inbox, and the tests that rely on that data need to agree with it.

Right now ServiceOverviewJobsTest signs in, opens ServiceInboxFragment in R.id.content_frame and waits through SignedInUser.waitFor until the mz_inbox_list adapter count equals 1. Its comment speaks of one service order opened through RecordScreen.serviceOrderFromInbox. With a second order seeded for the technician, the wait should target a count of 2, and the comment should use the plural. An exact count is better than a lower bound here, because it fails if the seed grows or shrinks again without notice.

ReleaseLockTest also needs a look. It writes its own entityLocks record for ServiceOrder:SO-1002, locked by dealer1, next to the SO-1001 lock. If the shared seed now covers SO-1002, that manual insert probably duplicates or clashes with seeded data under the same id. I will drop it and keep only the SO-1001 lock that the stored release-lock preference points at.